The boot receiver sets up image loading through local wrapper classes in the `unnamed` package. These are PictureLoader, ImageLoaderConfig, HashFileNameGenerator and TaskOrder. Other screens are moving to the library's own API. The boot path should use the same library loader and keep the same settings, so that every entry point starts one shared image loader.

Right now `BootReceiverOne.initImageLoader` builds an `ImageLoaderConfig` with thread level 3 and a single-size memory cache. It names disk cache files with `HashFileNameGenerator`, orders tasks LIFO, and then calls `PictureLoader.getInstance().init(config)`. `ApplyKeypadTheme` has an identical helper that I'm moving to the Universal Image Loader classes. `StartingActivity` is also moving off its own wrapper classes to `ImageLoader`/`ImageLoaderConfiguration`. If this receiver keeps initialising the old wrapper, the boot path sets up a different singleton from the one the screens read. The imports from `unnamed` also become stale.

I'll map each setting one for one: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())` and `tasksProcessingOrder(QueueProcessingType.LIFO)`, then `ImageLoader.getInstance().init(config)`. I'm keeping the hash-code name generator here and not switching to the MD5 one that `StartingActivity` uses. Changing the disk naming scheme would be a separate decision. It's also worth checking which initialiser runs first, since that one probably decides the disk naming. Calling init twice on the shared instance is already the pattern in `StartingActivity`, and I'm assuming the library tolerates that. A test should check that after `initImageLoader` runs, `ImageLoader.getInstance()` reports itself initialised.